The join-team screen is hard to read. The join function has a stray "2" suffix and a misspelled mode parameter. The team id pulled from the launching intent is stored under a name that suggests something else. The identity check that decides whether someone sees the extra "join as guiding teacher" button compares against a constant whose name says nothing about teachers. Please give these clear names that match what they hold. Behaviour must stay exactly the same: the same requests, the same buttons for each identity, and the same mode values sent.

Today `onCreate` reads the team id extra with `getStringExtra(sidKey)!!` into a variable called `type`. It passes that to `getTeamDetail` and to every join call. `joinTeam2(tid, modle)` shows a progress dialog and calls the service's `joinTeam(tid, modle)`. On success it offers to move to `MyTeamListActivity`. The doc comment already says mode 0 means team member and 1 means guiding teacher. When the current league identity equals `L.modeRefresh`, both buttons show: btnPublish joins with 0 and btnSure, labelled "指导教师身份加入", joins with 1. Otherwise only btnSure joins with 0. So that constant is really the teacher identity, and its name hides this.

The fix is purely naming. I rename `joinTeam2` to `joinTeam`, `modle` to `mode`, and `type` to `teamId`. I also compare against a teacher-identity constant on `L`, `IDENTITY_TEACHER`. I considered keeping the old constant and only adding a comment next to the check. But every other caller would still read `modeRefresh`, so renaming the constant itself is the better fix.

Scope and edge cases are small. The new `mode` parameter lives inside `joinTeam`, so it does not clash with the local `val mode = LeagueSingleton.current` in `onCreate`. Still, I keep the two apart when editing. Naming the private method `joinTeam` matches the service method it calls, which is fine because one is on the activity and the other is on the service. The `!!` on the extra stays, so launching without the id still throws, as the comment says. Renaming the constant on `L` means every other reference to the old name needs updating; I still need to look for those. The neighbouring activities and fragments get the same kind of cleanup of vague local names, again with no change in behaviour.

A test should fix the button wiring in place. With the teacher identity, btnPublish must be visible and send mode 0, and btnSure must send mode 1. With any other identity or a null current league, only btnSure is wired, and it sends mode 0. Both join calls must use the team id from the intent extra.